Some node lookups still cast values to types they already have: in the named-item lookup of the element list wrapper and in the table code that finds a reference row's section. These casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In ElementListWrapper, both lookup loops return a match as `(Node2) node`. Each loop checks whether an attribute's value equals `name` through `StringHelper.equals(..., (short) 5)` and skips null attributes and null values. The second loop already iterates `Node2 node : nodes`, so its cast does nothing. The first loop's variable is probably typed `Node2` as well, but I need to confirm that before I drop its cast. In Table, `findAncestor(TableSection.class)` takes the class as an argument, so it probably returns that type already, which would make the `(TableSection)` cast redundant too.

Removing the casts is better than suppressing the warnings. The matching conditions and the null checks stay exactly as they are. The comment in the first loop says the cast makes a node of another type fail. Once the cast is gone, that comment probably becomes wrong and needs rewording. Existing tests for name lookup, including the null-value skip, and for table section insertion relative to a reference row should keep passing unchanged.